The cash-management and office-solicitude tests sign in as made-up users such as U8PAY, U8LOAD, U8QRY, U7REQ and U7AUT1. Real internet-banking user codes are numeric, so these tests do not exercise the same values production sees. That matters wherever the user code reaches something format-sensitive, such as the name of the uploaded payroll file or the parameters logged for the RPG call. I want every test user, and the seed data behind them, to use realistic ten-digit numeric codes. The tests should then check behaviour with data shaped like the real thing.

Today this test class drives the cash-management command as users with mnemonic codes. U8LOAD uploads a file named U8LOAD.txt from the upload.path directory. U8PAY validates, cancels and executes batches 1 to 3, and the CallRPG log line is expected to end with "cusuario=U8PAY lote=3 …". The SQL checks filter TCASHMANAGEMENT and TCASHMANAGEMENTDETAIL by the same literals. The sibling tests follow the same pattern: the query test uses U8QRY and U8QRY2, the solicitude tests use U8AUT1 and U8AUT2, and the company-7 tests use U7REQ, U7AUT1 and U7AUT2.

The problem is that real user codes are numeric. Any code path that treats CUSUARIO as a number, pads it, fits it into a fixed-width field or builds a file name from it is probably being tested with values it never meets in practice. The grabar test shows this most clearly: the upload file is named after the user, so the file name format follows the user code format. The RPG call string also carries the code verbatim.

I could relax or special-case the production code so the mnemonic codes keep working. That would bend real behaviour to fit the tests, which is the wrong way round. Instead I'll renumber the test users as ten-digit codes whose first digit is the company. Company 8 gets 8000000001 for the payer, 8000000002 and 8000000003 for the two authorizers, 8000000005 for the uploader, and 8000000006 and 8000000007 for the two query users. Company 7 gets 7000000001 for the requester and 7000000002 and 7000000003 for its authorizers. The leading digit keeps the fixtures readable in the same way the "U8"/"U7" prefix did.

Ordering is the edge case I have to respect. The company listing expects the first record to be the second query user. The company-7 authorizer LISTAGG is ordered by SAUTORIZACION but compared as a joined string. So I'm numbering each group in the same relative order the old names sorted: U8QRY before U8QRY2 becomes 8000000006 before 8000000007, and AUT1 before AUT2 in both companies stays in sequence. The upload file must be renamed to 8000000005.txt, because the command probably looks it up by user code. Every SQL literal, the STATE lookups, the record's CUSUARIO field and the expected RPG log suffix must use the new code too.

Beyond this class, the other tests need the same substitutions. That covers OfficeSolicitudeCashManagementTest, where the expected USUARIO_AUTORIZACION becomes 8000000003 and the refused request comes from 8000000002. It also covers CashManagementTest and OfficeSolicitudeTest, including its ROUTES constant and the Javadoc on request. Most importantly, the seed data that Fixture.load inserts has to use the new codes, or every lookup silently returns nothing. I still need to look for any other fixture or property that mentions the old names.

The tests themselves should pin down the same behaviours as before, now with numeric codes. A grabar call loads two valid rows and skips the short line, with a total of 350.500000. Validar marks rows OK, not open or not existing. Cancelar and ejecutar set CANCELADO and AUTORIZADO. The RPG call string carries the numeric cusuario unchanged. If any of these fail after the rename, that points to real code mishandling numeric user codes, which is exactly what this change is meant to expose.